The field that tells syncMatch which online message to send is called vibrateFlag. It has nothing to do with vibration: 0 means send the opening hello and 1 means send the ball just played. The misleading name makes the online sync code hard to follow, so it should get a name that says what it selects.

Today CricketGame holds an int vibrateFlag. The reset code sets it to 0. The startup path sets it to 0 before calling MainActivity.instance.syncMatch() in game type 2, and the three shot-played paths set it to 1 before the same call. In syncMatch, a value of 0 picks the hello branch, which draws a new seed and clears ballIn; otherwise the ball-state message is sent. So the field only chooses the message kind, and the name invites someone to wire vibration to it by mistake. I'll rename it syncKind. I'm keeping the int values rather than adding an enum, because the 0 and 1 match the leading int written into each message, as the Javadoc describes.

Every assignment in CricketGame has to change, along with the read in syncMatch and the Javadoc that names the field. Behaviour stays the same, so the check is that it compiles and a search finds no vibrateFlag left. An online match should still exchange the hello and then the per-ball messages as before.